The shared vector, transform and element API has been moved to a new set of names across the project. Examples are setContext, applyFlags, unitizeThird, coords2, multiplicity, and startVec/endVec on segments. The regular-polygon construction in PolygonMP still calls the old names, so it no longer builds against the updated classes. It needs to be brought in line with the new API so the project compiles again. Polygon vertices, side segments and midpoints must come out exactly as before in both Euclidean and non-Euclidean contexts, with the same flag propagation.

PolygonMP builds a regular polygon from two free points. In two-line mode it also uses two line inputs for the radius. Otherwise it rotates by 2π/vertexCount about the first point, using a rotation algorithm whose output transform is copied into centerTransform. reset walks the vertices by repeatedly applying centerTransform. It tags each vertex after the first with the union of pointA's and pointB's flags. Then it builds each side as a SegmentElement with a start, an end and a midpoint. The midpoint is computed one way in Euclidean contexts, via moveTo, and another way in non-Euclidean ones. The helpers lower in the file build a side transform from scratch vectors.

The need is purely a naming one. Other classes have already moved to the new API. PointOnCircleBasis now overrides setContext, Parallel and LineByFixedAngle now override multiplicity, and PointOnCircleBasis and Parallel read coords2 from their elements. Parallel and LineByFixedAngle now call applyFlags, LineByFixedAngle also calls unitizeThird, and Parallel also uses a single-argument cross. PolygonMP still uses the old names. Those are getTransform on the rotation output, setFlags, dehomogenize and projectOnto on Vec, assignFromVector on the transform, coords on the elements, start and end on SegmentElement, getStartIndex, and setStyle. It will not compile until it follows suit.

I'm doing a one-to-one substitution and nothing more. The rotation output is read through getShapeA, and the flag setters become applyFlags. The dehomogenize calls become unitizeThird, and the single-argument projectOnto on the midpoint becomes cross. The element vectors are read from coords2, and the segment fields become startVec and endVec in both reset and the output setup. getStartIndex becomes multiplicity, still final and still returning 0. setStyle becomes setContext and forwards to rotation.setContext. It keeps assigning context afterwards, because reset and computeCenter read it. assignFromVector becomes assignFromVec. I could tidy the old "style" wording in comments and parameter names while I'm here. I'll leave it, though, so this change stays a pure rename and is easy to review.

One thing to watch is the semantics of the replacements. The midpoint code takes a sandwich product, then a one-argument cross with v, then unitizeThird. I'm relying on cross(v) being the renamed counterpart of projectOnto(v), and on getShapeA returning the same transform getTransform did. Both probably hold given how the other classes moved, but I still need to check them in the Vec and CurveElement sources. The non-Euclidean branch goes on to overwrite the midpoint with the normalized endpoint sum anyway. So a mismatch there would be masked in that branch, and the Euclidean moveTo path does not call cross(v) at all.

Beyond this file, anything that calls getStartIndex or setStyle on PolygonMP has to move to the new names. So does anything that reads SegmentElement.start or end, or an element's coords. That is probably the caller that wires contexts into algorithms and the segment rendering code, and those still need a look. multiplicity also has to match the interface the other algorithms implement. It returns an int there too, so the signature lines up.

A test should build a polygon in a Euclidean context and in at least one non-Euclidean context, for several vertex counts and skip values. It should assert that vertex coordinates, segment startVec/endVec identity and midpoints match reference values from before the rename. It should also check that the vertex and side flags equal pointA.flags|pointB.flags. Two more checks are worth adding. One confirms that setContext before setElements still gives the right branch in reset. The other confirms that multiplicity returns 0 and indexFor and valueFor still return 0.